The update-download tests check that the saved APK has the right bytes, but they cannot tell whether the app has closed the file afterwards. A leaked handle on the downloaded APK could go unnoticed. The tests need a way to assert that, once a download finishes, the process no longer holds the saved file open.

The test helper class already provides Robolectric plumbing, such as reading a pixel out of PapagoJNI's bitmap buffer and running the main looper until a condition holds. Nothing in it can observe file handles. Java offers no portable way to ask whether a given file is open, but on Linux each open descriptor of the process appears as a symbolic link under /proc/self/fd. So I plan to list that directory, read each link, and compare it with the file's canonical path. I canonicalise the file first because the links resolve to real paths, and a relative or symlinked File would otherwise never match. A descriptor can close between listing and reading, and readSymbolicLink then throws. I catch that per entry and skip it rather than fail the whole check. The directory stream itself is opened in try-with-resources, so it closes even on an early return.

This only works on Linux hosts, which is probably acceptable for the test runner but is worth noting. The download test then asserts that the saved s1obu.apk is not open after the progress dialog closes. If the app leaks the handle, that assertion should fail.